The "Choose substance" screen reached from "Add ingestion" cannot search real substances. It only lets me pick a custom substance. I want a search field there that lists matching substances from the data file, so I can tap one such as MDMA and go on to route and dose.

Today the choose-substance destination renders ChooseSubstance.SubstanceRouteHost. The navigation test reflects this: after "Add ingestion" the only way forward is clicking "Custom substance", which leads to "Choose route: Custom substance" and then to a RouteDestinationWithArgs screen. View model c6.m_2 (key "c6.m") already receives the experience repo and the SubstanceRepository, but it extends the bare lifecycle base class and exposes only those two repos as public fields. SearchViewModel takes the same two dependencies and already searches names, common names, categories and custom substances. So I reuse it. I make SearchViewModel open and have m_2 extend it, passing both repos to super. That way the existing ProviderFactory wiring keeps working, and I don't need a new factory entry.

The destination then calls a new AppUtils.ChooseSubstanceHost in place of SubstanceRouteHost. The test should check that "Search substances" appears on the choose screen. Tapping "MDMA" should open "Choose route: MDMA", and tapping "ORAL" should show "Dose: MDMA ORAL". I drop the class-name assertion on the route destination, because the flow now only needs to land on the dose screen.